The head inspector's Robolectric tests need to grow to cover checks, fines and patrols. Those flows start from a project's details screen, which the existing jobs test can already reach. The new tests should be able to reuse that path. Every test should also run under the app's real application class, so that app-level setup is in place as it is on a device.

HeadJobsTest already has a private static buildDetails() helper. It opens the home through HeadRun.home(), checks that the row "阳光小区3-201" is shown, and opens that row's details. The next tests, for checks, fines and patrols, all begin from that same details screen. Because the helper is private, they cannot reach it. Copying its steps into a new class would mean two copies of the same navigation that could drift apart. So I'll make the helper package-private and keep it static, add a short doc comment saying what it opens, and let the sibling test class call HeadJobsTest.buildDetails().

The class's @Config currently lists only the shadows, so Robolectric picks the application itself. I'll name BaseApplication there explicitly, next to ShadowDexFileFromClassPath, so this class and the new one run under the same setup. That needs the BaseApplication import. One risk is that a test may leave started screens queued before the next call to HeadRun.home(). HeadRun should drain those, and the new class depends on that. A test should confirm that calling buildDetails() from another class still lands on the details of the "阳光小区3-201" row.